The Job 40 test for the site command screen checks a site message by connecting two fake chat peers to the chat WebSocket. It waits for the judge to receive the text, then has the other-site officer send an echo to itself and relies on that echo arriving after anything sent earlier. The test therefore depends on routing and ordering outside the screen under test. I want it to check what the sender's own screen shows: the message appears as sent, and it is still stored against the right incident. I also want the long doc and inline comments in this test class cut down to short statements.

Today `siteCommandAcceptsAndShowsTabs` opens two sockets through `TestSupport.chatPeer`, one for u3 (an officer on site e1) and one for u2 (the judge on incident e2). It types "请增派两名法警" into the `MessageView` on the second tab of `SiteCommandActivity` and waits until the judge's socket has received it. It then checks that `rest_site_message` stored it with `pkEmergency` "e2". After that, u3 sends `{"fromId":"u3","toId":"u3","content":"在"}` to itself, the test waits for that echo, and it asserts u3 never saw the message. Both sockets are closed at the end.

The weak spot is the negative check. It only means something because of the assumption in the comment, "its own echo comes after anything sent before". That is a claim about the chat server's delivery order, not about the site command screen. The positive check is also a routing check, made from a second client. Delivery from one officer to a peer over the chat channel is already the subject of the direct chat test, whose header covers Jobs 48 and 40. This test should check what the site command screen itself does.

I considered keeping the peers and only dropping the u3 half. That would still leave the test waiting on an external socket and tied to server routing. Instead I'll read the screen's own list. The channel echoes what a client sends, which is how the direct chat test sees its own message, so the sender's list ends up holding the message once the round trip is done. I'll walk `s.findViewById(R.id.list)` through its adapter rather than its child views, because rows are laid out only when drawn. That is the same approach the incident test in this class already uses. I'll cast each item to `SiteMessageBean` and wait for one whose `content` is the text and whose `style` is 0, which marks the row as sent by the echo. Waiting on the style, not just the text, matters. The row probably appears locally before the echo comes back, and a text-only match would pass without anything having gone over the channel.

The stored-message check stays exactly as it is: `Db.find("rest_site_message", ...)` still has to give `pkEmergency` "e2". That keeps the point that a message typed on an incident reported through the app, with no invitation, is filed under that incident. I'll keep the u3 `cmd_accept` row and the e2 `cmd_incident` row, since the accept flow and the incident list still use them. The comment on e2 should describe what it is: a stored incident of judge u2 with no invitation.

Other edits follow from this. I'll drop the `java.util.List` and `CopyOnWriteArrayList` imports, since nothing else in the class uses them, and import `com.sylavex.topline.db.SiteMessageBean`. The socket close calls go away with the sockets. The doc comment for Job 40 becomes "accepted from its push; one joined from the list takes a message, echoed as sent". While I'm in the class, I'll shorten the other job headers and inline notes (Jobs 32–43, the pending-list resume, the case picker, the player header) to short phrases. None of their assertions change.

In the end the test should pin down three things. The site command opened from its push is accepted and triggers `onsiteForensicsGetAllJudgePosition`. The incident list after a fresh start shows e2 first, and opening it shows its description. The message sent from the site tab is listed with style 0 and saved against e2.